Two order tests, applyTicket and ticketWorthMoreThanTheCartIsRefused, each repeat the same steps to reach the ticket screen. They tap the discount selector on CheckOrder, wait for OrderTicket to open, then wait until the usable-ticket list shows the member's 50元折價券. The copies can drift apart. Readers also have to read past the setup to find what each test actually checks. The wanted outcome is that this setup lives in one place and behaves exactly as it does now.

Right now applyTicket and ticketWorthMoreThanTheCartIsRefused open the ticket screen the same way. Each calls AppDriver.click on view_check_order_sel_discount and takes the next OrderTicket from driver.next. Each looks up recy_order_ticket_can_use and waits with waitFor until its texts include "50元折價券". After that they split: one taps the row and confirms the dialog, the other taps the row's use button and expects the refusal message. Only the part before the split is duplicated.

I'll move the duplicated steps into a private helper next to checkOrder that takes the CheckOrder and returns the OrderTicket. The wait for "50元折價券" belongs in the helper, not in the tests. Both tests depend on that ticket being listed, and a screen that is returned before its list has loaded would make every caller flaky. Inside the waitFor, the helper has to look up the list view from the tickets activity each time, because it doesn't have the tests' usable variable.

Each test still looks up usable itself after the helper returns, since it needs the view for tap and row. That lookup now runs after the wait instead of before it. That should be fine if the RecyclerView already exists when the activity opens and only its contents load later. I should confirm that it isn't replaced once the data arrives. The assertions stay exactly as they are. If both tests still pass, the helper has kept the behaviour the same.